ImageLoadTimingListener extends a controller-listener base class named c_2 and overrides methods named d and e. These names are unclear, so nobody can tell which Fresco callbacks it uses. The listener should extend the named Fresco base controller listener and override onFinalImageSet and onSubmit, so the submit-to-final-image timing is clear and reliable.

Today the listener extends c_2 and overrides d (record finishTime, report to timingCallback) and e (record submitTime). The comment inside d also calls the submit callback "e", so the timing logic can only be followed by guessing which letter is which callback. I rename the superclass import to com.facebook.drawee.controller.BaseControllerListener and type it with Object, since imageInfo is already taken as a nullable Object. I rename d to onFinalImageSet and e to onSubmit, keeping their parameters and bodies as they are. The image pipeline's decode options builder gets the same treatment, with c_2 becoming ImageDecoderConfig, so that naming stays consistent.

The @Override annotations stay, so the compiler confirms that the names and signatures really match the superclass. I also fix the comment so it names onSubmit. The edge case stays the same: if onSubmit never fires, submitTime is still -1 and the reported duration is finishTime + 1. A test should fire onSubmit and then onFinalImageSet and check the reported duration. It should also pin that edge case.